Booking an appointment with an add-on from the schedule does not work the way a person uses it. In the add-on service sheet, the close button and the Next button have no content, so there is nothing to see, read or tap to leave the sheet or move on to picking staff. After a booking is made from the schedule, the schedule does not mark the new appointment when it reloads. Both should work as people expect them to, and the app's own tests should follow the same steps a person takes so they catch problems like these.

Right now the add-on booking test skips the real interface. `bookingForm` builds the `BookAppointmentActivity` intent itself, with StartTime, StaffID and a "schedule" source. The test then gets `BookOrEditAppointmentViewModel`, picks the single add-on service and Ana, and adds the add-on appointment to `updatedAddOnList` directly. That path never shows the add-on sheets, so it never notices that in `SelectAddOnServiceDialogFragment` both the close `IconButton` and the bottom Next button are given empty content lambdas. With empty content these controls show nothing and have no text or description, so a person cannot tell what they do. The fix is to give both controls their content. The names of the lambdas they receive, `serviceLambda13` and `serviceLambda14`, are unclear to me, so I need to check that they really are the close icon and the Next label.

The missing mark on the schedule is a separate problem. After a new booking, `BookAppointmentSetDetailsActivity` puts `Integer.valueOf(response.getId())` into the "add_appointment_extra" result. The schedule side probably reads that extra as a string, so the mark for the new event never gets applied. I will pass `response.getId()` as it is. I still need to look at whether anything else reads that extra as an integer.

I want the test to go through the screens a person actually uses, so I will not add more view-model shortcuts. `bookingForm` gets an optional `CalendarActivity`. When it is given, the test shows a `ScheduleActionDialog` for Leo's availability at that time and clicks its `bookAppointmentButton`. It then takes the `BookAppointmentActivity` that this starts. For the Compose sheets I add a small `tap` helper. It walks the semantics tree of the sheet with the given tag and invokes OnClick on the first node whose text or content description matches the label. If the close button or Next button were empty again, this lookup would find nothing and the test would fail. The test first closes the sheet with its close button, then reopens it, chooses Hot Stone, taps Next, picks Ana Sousa and taps Save. Finally it waits until `updatedAddOnList` has one entry.

Some details need care. Leo has to work on the day the test runs, whatever weekday that is. So the test adds today's weekday name to availability 6001's DaysOfWeek in the store, and books today at 9. The weekday name is formatted with Locale.US so it stays stable across machines. The calendar opens with the signed-in `schedule` intent, so `setUp` keeps that intent instead of only asserting that it is not null. The test selects Leo only after the schedule has settled and his entry is in `fullStaffList`.

The mark is only visible while its fade-in runs. So after the booking activity finishes, the test pauses the calendar, delivers the activity's result code and intent back to it, resumes it, and pauses the `ShadowChoreographer`. It then waits until some `DayView` event, cast to `MBEvent`, has the booked ID and reports `isNewEvent`. After that it tears the calendar down. The test relies on a few helpers in `AppStart`: `waitFor`, `nextStartedActivityOf` and `scheduleSettled`. I should confirm each exists and behaves as the test expects. The existing check that the details intent carries the right start time stays in place.

The test should pin down that the booked appointment has Leo, session type 20, the right start, and the add-on with Ana. It should also confirm that the schedule marks the new booking. While I am in this file, I will make the recurring test assert the summary shown in `recurring_value`: "Repeats every 1 week on <weekday>, 3 times". That way the text a person reads for the weekly series is covered as well.